The archive connection's four request queues in SessionManager are PacketSink lists, yet each request also sits in its ArchiveLoader's entry table. The queues should hold requests independently of that table, so that queueing, walking, taking out and counting requests never disturbs the table.

Today pendingQueue, playerList, lowQueue and PlayerSpawnState are PacketSink lists. A ByteChunkReader in them is probably linked through the same fields the loader's entry table relies on, so being in one list can break its place in the other. ModeHandlerA is a sentinel list over the BaseNode queue links, separate from the Node2 table links, so I am switching the four fields to it. clearRequest then has to iterate ModeHandlerA and use unlinkDual, and the request setup records urgency in chunk.dirty for ArchiveLoader.

SessionManager and ServerConnection call the queues as addLast, peekFirst, peekNext, removeFirst and countNodes. ModeHandlerA already does all of this as pushBack, startCursor, nextCursor, pollFirst and size. Rather than rename every call site, I am adding thin methods under those names that just delegate. The dummy argument is passed through, except that the count calls size(0).

A test should check that an urgent request can sit in a queue and in its entry table at once. It should also check that walking with peekFirst and peekNext visits requests in insertion order, that removeFirst returns the head, and that countNodes follows these changes.